In the view pager adapter of the AI destinations recommender screen, the page-index parameter is named `Position`, with a capital letter, in `createFragment`, `getItemId` and `getFragment`. This breaks Java naming conventions and makes it read like a type or a constant. It should be renamed to lowercase, and the Javadoc updated to match, so the adapter is easier to read and lint-clean. Behaviour must not change.

The adapter's three methods all take an int called `Position`. `createFragment` uses it to look up and fill `fragmentCache`, and index 1 yields a `RecommendedDestinationsFragment` while anything else yields a `TripPlannerFragment2`. `getItemId` passes it to super. `getFragment` builds the "f" + id tag for `findFragmentByTag` and otherwise falls back to `createFragment`. The capitalised name suggests a class and works against Java conventions. The Javadoc `@param Position` carries the same name. I am renaming the parameter to `position` everywhere it appears in these methods and in that `@param` tag, and nothing else. The Javadoc's description text can keep its capital, since it starts a sentence.

A parameter name is local to its method, so callers and overriding signatures are unaffected. `createFragment` and `getItemId` still override the base adapter because only the name changes, not the type. I have to catch every use in each body. A missed one would fail to compile, not silently misbehave, so the compiler covers correctness. There is no new behaviour for a test to pin down. Any existing checks, for example that `getFragment(1)` returns the results fragment and that repeated calls return the cached instance, should still pass unchanged.